When a live stream's metadata arrives, the track info dialog should simply show that metadata. Today it also starts a second track info load for the item's key and may reopen scrolled down. It should show the stream metadata once, from the top.

Right now the runnable drops the progress dialog, fills the fields via the static showTrackInfo(audio, item, track), refreshes the views and shows dialog 2. It then calls loadTrackInfo with item.getKey(), so a second lookup starts after the dialog is already up. That lookup probably brings back the progress dialog or replaces the stream's tags with tag-reader results. It also never resets trackInfoScrollY. The track info and fallback callbacks both zero it before showing dialog 2, so this path can restore an old scroll offset.

I'll have the runnable only apply the stream metadata to the fields through applyStreamMetadata, set trackInfoScrollY to 0, set showingTrackInfo, and show dialog 2. I am dropping both refreshTrackInfoViews and the follow-up load. I still need to check that the dialog reads the fields when it is shown, so that removing the refresh call loses nothing. A test should check that only the stream metadata is shown, the dialog opens scrolled to the top, and no second load starts.